The notice wrapper class in the account package is named TypedValue2. The name says nothing about what it holds, a NoticeType used to trigger popups and prompts. It should carry a descriptive name, used consistently by every presenter, coordinator and bridge that creates one. Behaviour must not change.

TypedValue2 implements Typed and stores a single NoticeType given in its constructor. Its nested TypedValueBuilder wraps that constructor, and build hands back the same instance on every call. Callers such as showDeleteConfirmation here pass new TypedValue2(NoticeType.DELETE_VALIDATION) to messenger.setItem. Others pass PRODUCT_IP, NOTIFICATIONS_PERMISSION and similar values. The "2" suffix hides that this is a notice wrapper, so I'm renaming the class to TypedNotice. I'm doing a plain rename and not introducing a new type or factory, because every call site only constructs it from a NoticeType.

I have to update the class, its constructor, the builder's field and the builder's return type. I also have to update every Java and Kotlin reference, including the Kotlin bridge that calls TypedNotice.TypedValueBuilder. The builder's own name stays as it is, so I keep this step narrow. Anything that refers to the class by its string name, such as reflection or serialization, probably needs a look too. A test should check that each caller still produces a Typed carrying the same NoticeType, and that the builder still returns the same instance each time.